The codebase converts dp to pixels through several different helpers: DimenUtils in some places, DisplayUtils in others. This duplication is confusing and easy to get wrong. Every caller, including the video cover transformation's 8dp bottom-left margin, should use a single shared density helper in the base package.

VideoCoverTransformation places the cover icon. For the LeftBottom case it keeps an 8dp margin from the left and bottom edges. It computes that margin with DimenUtils.dp2px(8.0F), imported from the base utils package. Other classes do the same conversion through DisplayUtils.dp2px. The project is consolidating on DensityUtils in the base package, and the voice player view and the live course list are moving to it as well. So this file needs only its import and the two dp2px calls changed. The positioning arithmetic stays as it is: left is the margin, and top is outHeight minus the cover height minus the margin.

I am assuming DensityUtils.dp2px takes a float and returns an int, the same as the old helper. That assumption still needs a look. If it holds, the pixel values and the rendered layout are unchanged. The other cases in the switch don't use the helper and stay untouched. A useful check is that the LeftBottom placement produces the same offsets before and after at a known density. I should also remove the old utils classes only once no callers remain.